In the eraser screen, with fit-inside scaling, some pictures do not fit the view. A picture narrower than the view but proportionally wider, such as a short wide strip, is blown up past the sides. A very tall picture that is wider than the view runs off the top and bottom. The whole picture should always show, centred, whatever its size or shape.

Today EraserView decides how to fit by checking only whether imgWidth is greater than containerWidth. If it is, the picture is scaled to the container width and centred vertically. Otherwise it is scaled to the height and centred horizontally. That test compares raw widths, not shapes. Take an 800x200 strip in a 1080x1920 container: it goes to the height branch and ends up many times wider than the view. A tall picture whose width just exceeds the container's gets scaled to the width, and its height then overflows. What matters is which side hits the container first, so I need to compare aspect ratios.

I will cross-multiply, testing imgWidth*containerHeight against imgHeight*containerWidth. This avoids a float division and stays within int range for realistic sizes. When the ratios are equal, the height branch gives the same scale, so that case is harmless. The same fit rules appear twice, in the size-change path and in setImageBitmap, so both conditions must change, along with the comment wording. A test should load wide-short and tall-narrow pictures into the eraser and check that the mapped image rectangle lies inside the view and is centred on the free axis.